Favourites and playlist songs no longer line up with the stored playListDetail table: the data source still builds song rows from an old entity with a sort order and a separate music-title field. Hearting a song should store it under the current entity and columns. Playlists and their songs should be deletable from coroutine code.

Today LocalDataSource imports PlaylistDetailEntity from the bare `entity` package. When a song is favourited, it sets `sortOrder = 0` and `musicTitle`. The database's CREATE statement for `playListDetail` has only `rowId`, `title`, `musicId`, `playListId` and `isDownloaded`, so those fields match nothing. The entity now lives in `com.solralin.musicampofficial.data.local.entity`, and I point the import there. I copy `song.musicTitle` into `title` and drop the sort order entirely. Every other importer of the old package, including the display items, the insert callable and DeletePlaylistDetailSuspend, needs the same import fix. The favourite row is still built as `PlaylistDetailEntity(0)` with only `title` and `musicId` set. That probably leaves it with no playlist id, which is what separates a favourite from a playlist's copy of the song.

For deleting, DeletePlaylistSuspend and DeletePlaylistDetailSuspend already take the data source and an entity. I wrap them as suspend members so callers don't construct internal helpers themselves. A Robolectric test over a real Room database should cover several cases. Toggling a favourite on and off must leave a playlist's copy of the same song alone. A favourite stored twice and a song without an id both need checking. Listing a playlist's songs should return its titles in order.